The splash startup code is hard to read because several names say something other than what they do. The app-client credential used before anyone signs in is called a "session tag". The call that loads catalog settings is named as if it checks for an app update. The presenter's log tag is a single letter, and there is leftover dead code. I want these names to describe what they do, with behaviour unchanged, so the startup sequence can be followed and maintained.

Right now `AppSession.sessionTag` holds "Basic " plus the Base64 of clientId:clientSecret. The splash screen and the presenter switch `authorization` to it whenever a request runs without a user token, in `proceedToHome` and in `fetchOrganisationCatalog`. That value is the app's client authorization, not a tag, so I'm renaming it `clientAuthorization`. The comments that mention it get updated too, and so does the splash test's assertion that `authorization` equals it.

`AppUpdateChecker.checkAppUpdate` only fetches organisation catalog settings and calls the callback, with null on failure. Its own doc comment already says so. The real update check happens separately, before `openUpdateApp` is chosen. I'm renaming it `loadCatalogSettings` and updating its only caller. I'm doing a plain rename and not adding a wrapper or deprecated alias, because every caller probably lives in this startup path, though I still need to search for other callers.

In `setAnalyticsAttributes` there is a bare `new HashMap<>()` whose result is thrown away. I'm deleting it along with its import. The presenter's `TAG` "b" becomes its class name, and the `onSuccess(Object o)` parameters become `response`.

Nothing here should change behaviour. The existing test that checks the post-splash authorization equals the client credential is the right thing to keep passing.